When an event's apply rule requires an age, the sign-up form (ISignedUpActivity) should refuse to submit if the age is left blank. It should show the toast "年龄必填,不能为空" and keep the form open. Otherwise an incomplete application could be sent for an activity that demands that field.

The existing sign-up tests cover IWantSignupActivity with a required field left empty. Nothing yet pins down the path through ISignedUpActivity, which reads an ActivityDetail.ApplyRule from the "applyRule" extra. I want a test that builds that rule from JSON with requiredName and requiredAge set to 1 and passes an activityId. It fills only the name, taps singned_submit, and lets PropertyServiceSession go idle so any pending call settles. If the form's validation does not check requiredAge, or checks it wrongly, I'll need to fix it so it blocks before sending anything.

The test should assert two things. The latest toast's toast_content text must be exactly "年龄必填,不能为空". The activity must not be finishing, which shows the sign-up really stopped rather than a toast appearing over a completed submit. Filling the name isolates age as the only missing required field, so the toast cannot come from the name check instead.